The news item binder in the items fragment reads the cursor by hard-coded positions: 1, 2, 3, 5 and 6 for name, description, thumbnail URL, type and price. Its doc comment admits that the caller's cursor has to line up with those numbers by convention. If the news query's projection is ever reordered, the news list shows the wrong text, the wrong images or the wrong play badge, and nothing flags it. The binder should be tied to the projection it actually consumes, so the column layout is defined in one place and the binder follows it automatically.

Right now bindNewsItemView calls cursor.getString with literal indexes. Name is 1, description 2, thumb URL 3, type 5 and price 6. The starred flag is read through ItemsQuery.ITEM_STARRED, which the comment says is 4. The doc comment is the only record that these numbers must match what the caller passes in. That caller is probably the news details screen, which queries with NewsDetailsFragment.NewsQuery.PROJECTION_AVD_ITEMS. The real problem is that the projection and the reader are kept in sync by hand, with magic numbers on one side.

I'll point the binder at named index constants on NewsDetailsFragment.NewsQuery: ITEM_NAME, ITEM_DESC, ITEM_THUMB_URL, ITEM_TYPE and ITEM_PRICE. That way the binder follows the same projection object the query uses. I could instead reuse the ItemsQuery constants, but the comment makes clear this cursor is not in ItemsQuery order, so those indexes would be wrong. Those NewsQuery constants still need checking. If they don't exist yet, they have to be declared next to PROJECTION_AVD_ITEMS with values that match its column order, which should be 1, 2, 3, 5 and 6 if today's behaviour is correct. The starred read keeps using ItemsQuery.ITEM_STARRED. I'm leaving that alone and saying so in the comment, but it is worth confirming that position 4 of PROJECTION_AVD_ITEMS really is the starred column. The price logic stays as it is: a value that is empty or "0" hides the price. The play icon still appears only when the type string equals "5".

I'll rewrite the doc comment to name PROJECTION_AVD_ITEMS as the expected order, not list the raw positions. A useful test would build a cursor with PROJECTION_AVD_ITEMS and distinct values in each column, bind it, and check that name, description, price visibility, play icon and fav drawable each come from the right column. That test would catch any future reordering of the projection that isn't matched in the constants.